In PayRecordActivity, and also in MyShopCardActivity, the onClick handler names its View parameter "git" and the id it reads "git_id". These names are misleading and make the click handling harder to read. They should be given ordinary names, and click behaviour must not change.

Right now PayRecordActivity.onClick takes a View called git. It reads git.getId() into git_id and branches on R.id.lin_top, R.id.view_alp and R.id.tv_confirm: it opens the popup, closes it, or confirms the year and month and starts loading. The name "git" has nothing to do with a clicked view, and it is unclear why it is used. I will rename the parameter to view and the local to id, which is the usual Android form. Every branch comparison has to change with it. The comments and the branch bodies stay the same, and this method's bodies never use the parameter.

MyShopCardActivity's onClick uses the same naming, so I will rename it there too. In that file the parameter is passed to myPop.showPopupWindow, so that call must take the new name as well. Because this is a pure rename, the ids compared and the actions run stay identical. There is no new behaviour to test beyond checking that each listed id still triggers its branch.